When I add a camera by typing its ID and password, the screen sends me on to a second add screen. I want the camera saved right there and the screen closed. If that camera is already saved, I want a message saying so, with the screen left open.

Right now, pressing OK on CameraAddByHandActivity builds tempBean with the typed device ID, the password and the name "WIFICAM". It then starts CameraAddActivity for a result, passing the bean. The user has to confirm again on that second screen, which adds a step for a camera that has already been described. I want to save it directly through the presenter's addCameraToDB2 and act on what comes back. A return of 1 means the camera was inserted, so I set RESULT_OK and finish, which lets the caller refresh its list. A return of 0 means the ID is already stored, so I show R.string.camera_already_add and keep the screen open.

Any other return value probably means the presenter has already reported the problem itself, so I do nothing for it here. I still need to check that addCameraToDB2 behaves that way. The empty-input toast before this point stays as it is.

The test should check three things. A typed ID and password get saved once, with "WIFICAM" as the name, and the activity finishes with RESULT_OK. A second entry of the same ID shows the already-added toast, leaves the screen open, and keeps the saved count at one. A scanned QR code still fills in the ID field.